The episode view holder's drawable callbacks route through awkwardly named static helpers on EpisodeAdapter.ViewHolder, such as resolveProgressDrawable$lambda$0$lambda$2. They are hard to read and brittle to maintain. The callback class should produce the progress, play and download drawables directly. Behaviour should not change: kind 0 gives a progress drawable, kind 1 the play icon, and anything else the download icon.

EpisodeViewHolderAction is a single Function0 that switches on kind. For kind 0 it calls EpisodeAdapter.ViewHolder.resolveProgressDrawable$lambda$0$lambda$2, for kind 1 resolvePlayDrawable$lambda$0$lambda$3, and by default resolveDownloadDrawable$lambda$0$lambda$4. Each of these is passed the held viewHolder. Those names are unclear and tie this class to helpers that add nothing. Related listeners such as EpisodeClickListener and QualityClickListener are being changed the same way to do their work inline. So I'll have invoke build the drawable itself from viewHolder.itemView.getContext(). Progress comes from ViewUtils.INSTANCE.createProgressDrawable. Play and download come from AppCompatResources.getDrawable with R.drawable.ic_play and R.drawable.ic_download. Those helpers probably did the same thing, but I should check that before relying on it.

AppCompatResources.getDrawable can return null, and callers still need a look to see how they handle that. Once nothing references the old static helpers, they can probably be removed from ViewHolder. A test should check the mapping: kind 0 gives a progress drawable, 1 gives ic_play, and any other value, including out-of-range ones, gives ic_download.